When auto refresh is turned off in the exchange code list while a kline history request is still in flight, the live 1min tick subscription still starts once that response arrives. The list then keeps updating even though the user turned refreshing off. A history response that comes back after auto refresh is disabled should still update the list, but it should not start live tick updates.

Right now klineCallback, on a successful response with a non-empty data list and an active view, updates itemHolder, notifies the adapter, and then unconditionally sends a LastKlineSub for the symbol's "1min" ticks. setAutoRefresh(false) goes through the else branch, probably tearing down existing subscriptions, but it cannot reach a request that has not answered yet. So a late response re-subscribes after the user has opted out. Cancelling the pending request would be heavier and would also throw away history the holder still wants.

I'll have the fragment remember the latest auto refresh state in its own field, set in setAutoRefresh alongside the super call, and check it before sending the subscription. The holder update and notifyDataSetChanged still run either way. I'm keeping a local copy because I'm not sure the parent exposes its own state. The field starts out false, so if setAutoRefresh is never called, no subscription happens; I still need to confirm that setAutoRefresh(true) is always called before refreshCodes. A test should load history with auto refresh off and assert that no LastKlineSub goes out while the holder still updates. It should also check that the subscription is still sent when auto refresh is on.